The code that saves a refuelling entry keeps the result of the database insert in a variable named `ist`, which says nothing about what it holds. Give it a name that makes clear it is the insert's success flag, so the branch reads plainly. Behaviour must not change.

In the add-fuel screen, the save path computes `Krs` from the readings and the price. It then calls `myDb.insertFuleData` with the vehicle id, date, reserves, volume, price, `kmltr` and `Krs`. The boolean it returns goes into `ist`. If that is true, the screen shows the fuel-added toast, calls `lodesFullAds()` and finishes. The name `ist` is unclear, and a reader has to look at the call to see that it means "row inserted". I'm renaming it to `isInserted`. Other screens get the same kind of cleanup, such as `isUpdated` for the vehicle update, so the names match across the app.

This is a rename of a local variable only. The insert call, its arguments and the branch stay the same. I'm leaving the `== true` comparison and the existing misspellings like `insertFuleData` alone, so the scope stays narrow. No other code refers to this local, so nothing else has to change. There is no new behaviour to test. Existing checks that a successful insert shows the toast and closes the screen should still pass.